The exercise picker's selection view model declares its mode with the generic enum name `SelectionMode`, which reads ambiguously next to other selection concepts and probably clashes in meaning with similarly named types elsewhere. The mode type should carry a name that clearly ties it to the picker, with behaviour unchanged: browse, multi-select when adding, single-select when replacing.

Today `SelectionViewModel` stores a public `mode` field of type `SelectionMode`. In the constructor it derives that mode from `args.target`. `BrowseTarget.INSTANCE` maps to BROWSE. `AddToWorkout` or `AddToRoutine` maps to MULTI. `ReplaceInWorkout` or `ReplaceInRoutine` maps to SINGLE. Any other target calls `Logger2.fail()` and then throws. The logic is fine. The issue is only the type's name. Since the enum belongs to the picker, I'm renaming it to `PickerMode` and leaving its three constants unchanged. Keeping the constants means each branch changes only in its qualifier.

I'm keeping the rename strictly mechanical: the field type, the local `selectionMode` variable's type, and the three constant references. I'm leaving the local variable's name alone to keep the change small. The enum declaration and every other user of `mode`, such as screens or adapters that switch on it, have to be updated too, and I still need to search the project for them. A test should confirm that each target type still produces the same mode, and that an unknown target still fails.